In the successful-response branch of RequestExecutor, the local variable that holds the value parsed from the response is named generically (obj). It should be renamed to say what it holds: the request's result. Readers can then follow parse, deliver and return at a glance. Behaviour must not change.

When the response code is HTTP_OK, the executor opens the input stream and parses it through requestInfo.parse with a new HttpResponse. If the parsed value is non-null, it hands that value to requestInfo.deliver. It then closes the stream, disconnects and returns the same value. The local is called obj, which tells a reader nothing. I'm renaming it to result, since it is the request's outcome and other classes are getting the same kind of rename, for example result in ImageLoadTask for requestWithRetry.

This is purely a rename within one method. Every use of the variable has to change together: the declaration, the null check, the deliver call and the return. The null guard, the stream closing, the disconnect and the else branch stay as they are. I need to check that no other local or field named result is already in scope in that method, so the rename doesn't shadow or clash. Existing tests of the HTTP_OK path should pass unchanged. The useful assertions are that deliver is called only for a non-null parsed value, and that the same value is returned.